The helper in the create/edit/copy test that picks a different entry in a selection list is flaky. It taps the first unchosen entry once, possibly before the list has marked its chosen entry, and the editor can ignore that tap while it is busy. It should reliably end with the new entry shown as chosen, so the test stops failing at random.

Right now `pick` walks the list's children and clicks the first one whose `v_type_color_select` view is not shown. Then it returns, or throws "nothing to pick". There are two timing problems with that. If the list hasn't bound its chosen state yet, every child looks unchosen, so the loop just clicks child 0, which may well be the entry that is already chosen. The other problem is that the editor can drop a tap while it is busy. A single click then does nothing, and the later assertions fail.

I'll split the helper into two waits with `Screens.waitFor`. The first waits until some child shows the select marker and records the neighbor: child 1 if the chosen one is child 0, otherwise child 0. I keep that choice as an adapter position rather than as a View, because views may be rebound. The second wait looks the view up by position through the layout manager. It clicks it until its own marker shows, and only then returns. That confirms the pick took effect instead of only trying it. The lookup probably assumes the target stays laid out, and the list needs at least two visible children. The method now throws Exception, so its callers may need a look.